The code that handles an incoming chat message is hard to read and maintain. It locks and unlocks the mutex, reads the conversation list, formats dates and posts LiveData values through calls with single-letter names like `a`, `b`, `d` and `l`. You cannot tell what they do without opening each class. When a message for an existing conversation moves it to the top, removing the old entry and notifying observers are two separate calls, which is easy to get wrong. I want call sites that say what they do, with behaviour unchanged.

Today `ReceiveNewMsgCoroutine.run` calls `viewModel.mutex.a(null)` before the try and `mutex.b(null)` in the finally. It reads the list with `conversations.d()` and calls `DateFormatter.format(msg.time)`. To move a matched conversation to the top, it calls `liveList.d()?.remove(con2)`, then `liveList.notifyChanged()`, then `insert(0, con2)`. `ClearModelHandler` posts through `emptyLiveData.l(...)`. The behaviour is fine; the problem is readability. I'm giving these calls descriptive names: `lock`/`unlock` on the mutex, `value` for the list contents, `formatTime` for the date helper, `postValue` for posting. The declarations in the other classes have to change to match, and every other caller has to follow.

The one place that is more than a rename is the removal. I'm folding "remove from the underlying list, then notify" into a single `remove` on the live list wrapper. That method has to keep both parts of the old behaviour. It must do nothing when the list is null, as `?.` did before, and it must still notify observers. Otherwise the UI would miss the removal before the insert at index 0. I still need to check that `insert` notifies the same way.

A test should cover three things. An incoming message for an existing `userId` leaves that conversation listed exactly once, at index 0, with the new `lastMsgId` and `formatDate`. A null list still adds the message as a new conversation. The mutex is released even when the body throws.